Fragments cannot use bindNavigationService, because its parameter is typed as the unclear class `e` from androidx.fragment.app rather than an ordinary Fragment. Any fragment should be able to bind to the navigation service and get its NavigationManager through a NavigationCallback.

Right now, NavigationManagerProvider.bindNavigationService takes a parameter typed as `e`, imported from androidx.fragment.app. It is unclear what that type is meant to be. The method only calls getContext() on it and passes it on, together with the callback, to bindNavigationServiceTo. That second argument is probably expected as a LifecycleOwner, so the binding follows the fragment's lifecycle. androidx's Fragment offers getContext() and is a LifecycleOwner, so typing the parameter as Fragment and importing it keeps the method body as it is. I prefer this to a wrapper or an overload, which would keep the unclear type around.

getContext() can still return null if the fragment is not attached. That behaviour stays the same, and how bindNavigationServiceTo copes with it still needs a look. I also need to check the callers of bindNavigationService. A test should bind from a real Fragment subclass and check that onNavigationManagerAvailable is called.